Futures of finished tasks in ThreadExecutor stay in its tracking set until cancelAll is called. In a long-running process that submits many tasks and rarely cancels, the set keeps growing. Finished tasks should stop being held, while the behaviour of cancelAll stays the same.

Right now the submit method wraps the runnable in a SafeRunnable, hands it to the executor, and adds the returned Future to the futures set while holding the shared lock. Nothing ever takes entries out except cancelAll, which the class comment says clears them. Every completed Future therefore stays referenced, and memory grows with the number of submissions. The simplest fix is to prune on the path that already adds entries. Before adding the new Future, still inside the same synchronized block, I walk the set with an Iterator and remove every entry whose isDone() is true. I use the Iterator's own remove so the loop doesn't hit a ConcurrentModificationException.

I considered having each task remove its own Future when it finishes. That needs the task to hold its Future, which doesn't exist until submit returns, so there is a race, and it adds locking inside the running task. Pruning at submit is cheaper to reason about. The cost is that a few done entries can linger until the next submit, and each submit scans the whole set once. isDone is also true for cancelled tasks, so those get pruned too, which is fine. I also update the class comment to describe the new lifetime of entries. A test should submit a task, wait for it to finish, submit another, and then check that the finished Future is no longer held while the pending one is.